Two problems show up when profile data is edited or searched. First, saved publisher forms never find out that a profile field has changed when the user edits it in the app. That happens from the profile detail screen, its inline inputs, and search results, and forms filled with old values are never flagged as out of date. Second, searching for an address detail with capitals in the query finds nothing, even when the text matches. Edits should flag affected forms, and address search should ignore case.

In the search result fragment, address groups, recognised by their path key starting with schema_address_details, are matched through their child elements via isArrayChildrenMatched. That call gets the raw searchText, as the old comment says, while the matching lower-cases only the profile side. So a query like "Riverton" can never match. The smallest fix is to lower-case the query at this call site and correct the comment. I prefer that over changing isArrayChildrenMatched itself, since other callers may already pass lower-cased text.

The other problem: onActivityResult writes the edited value to profileStore and stores it, but nothing checks publisher form data against it. I plan to take the schema element for the returned "element.key", clone it, and set its path to that key, which probably carries the array indices. Then I pass it as a single-element list to PublisherDBManager.checkPublisherDataAgainstProfileElements with the schema and profileStore. The same hook belongs after every store in ProfileDetailedViewFragment and in both store paths of ProfileDetailedAdapter. Each of those checks only the edited element, not the whole profile. The check may run in the background, so the publisher test should edit the first name through the UI and poll until the out-of-date field shows up. It should then assert exactly one stale field with the old value, and that the honorific "Mr" still counts as matching "Mr.". The search test should add a suburb and search it with different casing.